The audit history bottom sheet doesn't build or bind correctly. Its @BindView annotations carry no view IDs, and onCreateView calls a ButterKnife method that isn't the real binding entry point. The sheet should bind its close button, list, count, empty-state text and progress bar to their layout views, so that opening it shows a working list.

Right now every field in AuditHistoryBottomSheet (imgClose, rvAuditHistory, txtNoDataFound, txtTotalCount, progressBar) carries a bare @BindView with no ID. BindView needs the resource ID as its value, so this can't work. onCreateView also calls ButterKnife.a(view, this), which isn't ButterKnife's public API. The fix is to give each annotation the matching R.id, using the same names the generated AuditHistoryBottomSheet_ViewBinding already looks up. I also switch the call to ButterKnife.bind(this, view), which takes the target first and the source view second, the reverse of the current argument order.

The same broken pattern appears in the other bottom sheets, such as the auth users, smart plugs, appliance list and schedule list sheets, so I fix them together. The binding class also needs its lookups pointed at butterknife.internal.Utils.findRequiredViewAsType, and it needs an unbind method for Unbinder. A test should open the sheet and check that every bound field is non-null before the close listener is attached.